The app reports no analytics when someone logs in or signs up. We need both recorded, showing whether each one succeeded. For logins we also need to know whether the password was typed or came from the password manager, and which user it was.

The AnalyticsEvents object already builds the app's other events as AnalyticsEvent values holding a name and a hashMapOf parameters. Examples are the impressions event ("view_item_list") and tradeClicked. Nothing covers authentication, so I am adding two builders in the same style. A login builder takes success, the method ("password" or "password-manager") and a nullable User, and produces "login". A registration builder takes success alone and produces "sign_up". Both are @JvmStatic so Java callers can use them.

A failed login has no user, so user_id falls back to 0 instead of putting a null into the map. That means importing the User model. The login screen, which is probably being reworked around the new repositories and the Smart Lock helper, still has to fire these events. Tests should check the event names, the parameter keys, and the 0 user_id when the user is null.